There is currently no way to ask the message store, through the usual background database task, which messages of a given dialog were stored at one exact timestamp. Callers such as the conversation list need that lookup to match or refresh the rows for a single moment of a dialog. The result should come back oldest first and should not touch the other query kinds.

MessageQueryTask picks its work from a kind number. 0 clears all, 1 clears closed, 2 and 3 look up by event id, and 4 moves temporary dialog messages. Anything else falls through to the "has resolve message" check. Every kind uses only a string key and the store, so there is nowhere to carry a timestamp. I'll add a timestamp field and a separate constructor that fixes the kind at 6. The existing constructor then sets the timestamp to -1 so that field is always assigned. Case 6 calls store.getMessages with QueryBy.DialogId, the key, a -1 limit, and the same timestamp as both the lower and upper bound. That reuses the store's existing range query instead of writing new SQL here. I also need to check that getMessages treats the two bounds as inclusive, otherwise an equal-bounds range could return nothing. The local message variable becomes Message2, in line with the store's type.

The dedicated constructor keeps callers from pairing kind 6 with a missing timestamp. A test should pin down three things: only that dialog's rows at exactly that timestamp come back, they come back oldest first, and other kinds still reach the default branch.